The synchronous HTTP helper is called `ApiClient3`, and that name says nothing about what it does. Call sites all over the app read as if a numbered variant was picked arbitrarily. Give it a name that says it performs blocking requests, and keep every caller's behaviour exactly as it is.

In CampAnalysisActivity, `createSolutionObservable` wraps a blocking `ApiClient3.request` call for the camp solution list inside `ApiClient3.create`. The result is converted by `CampUtils.Solution.toPaperSolution`. The class comment says it sends bodies as JSON and unwraps the {"code", "msg", "data"} envelope, throwing when the code is not success. It also exposes `client()` and `defaultClient`. The "3" suffix hides all of this. Readers can't tell that `request` runs synchronously on the calling thread and that `create` is the way to push it into an Observable.

I'll rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one thing. The work is a mechanical rename across every user: the camp activities, loaders, TrackerSender, AvatarApi, ApiManager (including its comment) and others. Imports have to switch too. Arguments, URL formats and type tokens stay the same. There's no new logic to test, so the real check is that everything compiles. I also need to search for any remaining `ApiClient3` references, for example in reflection strings or ProGuard rules.